The level-article list adapter extends a base class with an unclear name, `com.yuyh.a.c.a_2`. Its binding hook is `a`, its holder type is `b_2`, views are looked up with `holder.a(...)`, and the context is a bare field `d`. Nobody can tell from the code what these are, which makes the adapter hard to read and maintain. The other adapters in the project are moving to the same readable recycler-adapter API, and this one should match them. What the list shows must not change: level number, reading-ability line, title and status icon.

Right now `ClearanceArticleAdapter` overrides `a(b_2 holder, int position, ArticleListBean item)`. It calls `holder.a(id)` to fetch `cons_item`, `iv_status`, `tv_level`, `tv_readingAbility` and `tv_articleCount`. It reads string resources through the inherited field `d`. It makes the reading-ability text visible and formats it with `clearance_articlelist_readingability`. It formats the level with `clearance_level_articlelist` and `position + 1`, because the displayed number starts at 1. It puts the title in `tv_articleCount` and makes the status icon visible. The logic is fine. The problem is that none of the names say what they mean, so a reader has to guess that `a` is the bind callback and `d` is the context.

I'll switch the superclass to `com.yuyh.easyadapter.recyclerview.EasyRVAdapter<ArticleListBean>` and override `onBindData` with an `EasyRVHolder`. Lookups become `holder.getView(...)` and the context becomes `mContext`. I'll keep the fully qualified names rather than adding imports. That matches how the sibling adapters (`ClearanceAdapter`, `CourseTopicAdapter`, `CourseAnswerAdapter`, `CourseTopicDiscussionsAdapter`) are being converted, so every adapter reads the same way. Wrapping the old class in a local helper would only add another layer and leave the opaque names in place.

This is a pure rename, so the binding body stays as it is, including the status handling further down. It only works if the old and new classes really are the same API under different names. In particular, `onBindData` has to be the method the base calls, or nothing binds. I still need to check the constructor's `super` call and any other adapter or caller that uses `a_2`, `b_2`, `e` or `d`. A test should bind a few rows and check three things: the level text uses `position + 1`, the reading-ability line is visible and formatted, and the title lands in `tv_articleCount`.